Two paths behave badly. When a WeChat log-in finds that the installed app is older than the newest release, the update offer is attached to the WeChat entry screen, which closes immediately, so the user may never see it. The offer should stay up on the log-in screen, and the user should not be logged in. Separately, the verification-code screens (forgot password, register, complete phone) overwrite whatever is in the code field with the reply's "data" field. They should leave the field to the user and just confirm that the SMS was sent.

The WeChat entry screen queues its network request and then calls activity.finish() at once. Its callbacks still use that finished activity for toasts and for starting screens. When the version check finds the installed version below the max version, or below a gray version, it builds the upDataDialog on that same activity. A dialog whose window belongs to a finishing activity goes away with it, or never shows properly. The log-in screen sits underneath and stays open, so I want the offer to be built on LoginActivity.activity instead. The comment next to finish() should also say that the update dialog goes on the log-in screen. I am not moving the toasts, because they do not need a live window.

The code-request screens share the same pattern. On a successful reply they read "data" and call setText on et_yzm. The fake server in these tests leaves "data" out, so each screen quietly empties the field. The current requestCode helper relies on exactly that: it types "-" into the code field and waits until the field is empty. Activity_WJPWD, RegisterActivity and Activity_CompletePhone should instead show the toast "验证码发送成功、请注意查收短信！" and not touch the field. The helper's doc comment describes the old behaviour, so it needs rewriting too.

The helper has to flip. It should wait until the toast appears or the field is empty, then assert that the field still reads "-". I include the empty-field condition in the wait on purpose. If a screen goes back to writing the reply's data, the wait ends quickly and the assertion fails with a clear message. Without it, the test would hang until the await times out. The helper still checks that the server recorded a code for the phone and then types that code, so the flows that use it carry on as before.

For the WeChat case I want a test in this class that seeds the first version entry with versionName "1.2" and grayVersion false. With grayVersion false, the server probably omits the gray version, so the check takes the max-version branch. The test then builds LoginActivity and has WeChat answer for "lisi". It should pin down four things: the latest dialog's title is "发现新版本 V1.2", the dialog is still showing after the entry has finished, the dialog's base context is the login activity itself, and the token is still empty. The context check needs ContextWrapper, because the dialog wraps the context it is given, and assertSame compares it to login. A separate test in the library's LoginTest covers the password and SMS log-in paths for the same offer. The gray-version branch gets the same change but has no dedicated test here.

The forgot-password screen had no end-to-end test, and the fix runs through its code request, so I am adding one. It requests a code for 13800000000 through the shared helper and types "Newpass99" into both new-password fields. Then it taps save, waits for the page to finish, and checks that the server's zhangsan record now has that password. This probably depends on that phone being seeded for zhangsan, which I should confirm in the fake server.

The new imports are Ui.text, assertSame, ContextWrapper and Activity_WJPWD. The register and complete-phone tests already go through requestCode, so they pick up the new expectation without further edits.